Each frame the ID card detector runs its model on a background executor that it creates and never shuts down, so worker threads pile up for the whole session. When inference throws, for example after the interpreter has been closed by stop, the returned task never completes, and callers waiting on its complete listeners hang. Every model run should end in either success or failure, and it should leave no idle thread behind.

Today runModelAsync builds a new single-thread executor on every call and never shuts it down, so each frame leaves an idle worker thread alive. Inside the task there are two outcomes. If the interpreter is null, the task fails with "No model". If an interpreter exists, runForMultipleInputsOutputs is called directly, so an exception thrown there escapes the runnable without ever touching the TaskCompletionSource. The task then stays pending forever and its complete listeners never fire. That is likely when stop closes the interpreter while a frame is still in flight. The existing comment even says that with no interpreter none of the success or complete listeners run, which no longer matches the null branch, so I am rewriting it.

I keep the one-executor-per-call structure and call shutdown right after execute. Shutdown still lets the queued task run and lets the thread end afterwards, and it stays a small local change. A shared executor field would fit as well, but it would need a lifecycle tied to stop. I wrap only the inference call in try/catch and route the exception into setException, returning from execute so setResult is never reached. ZeroResultDetector has the same pattern and gets the same shutdown. A test should check that an interpreter throwing during inference produces a failed task whose complete listener still runs, and that a missing interpreter still fails with IllegalStateException.